On a standard JVM, observers of clip state, info and background changes never get notified. The observable overrides hasChanged() to always return true, but the JVM's Observable ignores that override. Notifications should reach observers on both Android and the JVM, for example in unit tests.

The clip observable inside ClipController overrides hasChanged() to always return true. Its three notify methods, clipStateChanged, clipInfoChanged and clipBackgroundChanged, each build a Bundle keyed by CLIP_CHANGE_KEY and call notifyObservers directly. The existing comment claims this makes every notification reach observers. That holds only when notifyObservers asks hasChanged(), which Android's Observable does. The JVM's java.util.Observable reads its private changed flag instead, and only setChanged() sets that flag. So on the JVM nothing is delivered.

The smallest fix is to call setChanged() right before each notifyObservers. I keep the hasChanged override, since removing it could change behaviour for any caller that queries it. I also rewrite the Chinese comment so it says why both are there. The same pattern appears in the device, ClipV2, talk and playback observables, so they get the same edit, and any other Observable subclass in the project still needs a look. A JVM test should register an observer, fire each notify method, and assert the observer receives a bundle carrying the matching change constant every time, including on repeated calls.